The public field on the Number actor that controls what is placed in front of single-digit values is called strSplit. The name suggests string splitting rather than padding, which misleads anyone configuring it. Rename it so the name says what it does, and update every screen that sets it.

In Number, setValue clamps negative values to 0. When the value is below 10, it prepends strSplit, which defaults to "0", so 7 shows as "07". Nothing ever splits on this string. It is a leading pad, and the doc comment already has to explain that. Several screens set the field to "" to turn padding off: Act49 does it for three counters, Act51 and Act55 for one counter each, and ScreenPlay for the key count. A reader of those call sites cannot tell what they do without opening Number. I'm renaming the field to strPrefix. The default and the conditional logic stay as they are, so the rendered output does not change.

Because the field is public and assigned directly, every assignment has to be updated. I'll search the whole project for strSplit so no call site is left behind. A small test should confirm that 7 still renders as "07" by default, renders as "7" when the prefix is "", and that a negative input clamps to 0.